The Glide crossfade duration of 1000 ms is hard-coded separately in every list adapter: artist, station, playlist, favourites, releases, recommendations, local radio and others. Tuning the image fade means editing each copy and risks them drifting apart. I want a single shared setting so all adapters fade the same way.

Right now ArtistAdapter builds its Glide request with load, placeholder(default_artist), centerCrop and crossFade(1000), and the same literal 1000 shows up in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and LocalRadioAdapter. Each one passes it inline. I'll put the value in one named constant on com.obbemex.radio.Constants, import that class in every adapter, and pass it to crossFade. I considered a shared helper that builds the entire Glide request, but I'm not doing that. The adapters differ too much: centerCrop versus fitCenter, override(200, 200), DiskCacheStrategy.ALL, a custom GlideDrawableImageViewTarget, and different placeholders. A helper would have to take many options, while a constant is enough here.

Constants probably already exists. I still need to check whether CROSSFADE_DURATION is defined there, and if not, add it as an int set to 1000 so the current behaviour stays the same. I also want to search the rest of the project, including fragments such as NowPlayingFragment and the activities, for any remaining crossFade(1000). The try/catch blocks that clear the request on IllegalArgumentException don't change. There isn't much behaviour to test. A build succeeding and a check that the constant equals 1000 would be enough.